A shop owner who runs a personal shop should be able to upgrade it to a studio shop from the service centre. Tapping the shop certification entry should open the upgrade screen with the shop's name shown. Choosing the studio option should ask "确认升级为工作室商铺吗". Confirming should report "升级成功", close the screen and record the new shop type. A shop that is already a studio should only be able to go on to company, so the studio option does nothing for it.

The service centre is what I start from. Its shop certification entry needs to lead to an upgrade screen that knows the current shop. The test account carries a `shop` map with `shop_name` and `shop_type`, where "1" means personal and "2" means studio. The upgrade screen should show the shop name so the owner can see which shop is being changed. Which part of the existing flow is missing, whether the launch from the service centre or the upgrade screen itself, still needs a look.

I plan to gate the studio option on the current shop type rather than hiding it. A personal shop gets a confirm dialog with the text "确认升级为工作室商铺吗". Pressing its confirm button (`tv_comfirm`) sends the upgrade. On success the screen shows the toast "升级成功", finishes, and the stored shop type becomes "2". For a studio the option stays visible but tapping it shows no dialog, because only the company step is still open. I prefer this to opening a dialog and then refusing, which would be confusing. Other code that reads the shop type is probably affected, since a studio now has to be handled wherever the type is checked.

The test should pin down four things. The shop name appears on the upgrade screen. Tapping the studio option shows the confirm text. Confirming finishes the screen with the "升级成功" toast and changes the type to "2". Opening the screen a second time and tapping the studio option leaves the count of shown dialogs unchanged.